The hand-maintained data binding classes in com.valmedor.databinding, such as ActivityYesNoResultBinding, don't compile against the current androidx ViewDataBinding. Their constructors pass the super arguments in the wrong order. Callers also have no standard way to inflate or bind the layouts, and the yes/no result screen has no way to receive its YesNoResult. These classes need to build and offer the usual binding entry points.

Right now the ActivityYesNoResultBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count. So the arguments have to become super(bindingComponent, root, 0). The sibling classes have the same mistake, including SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding and PriveRaRatingDialogBinding, so I'm fixing them all the same way. The class also has no static inflate or bind methods, which activities normally use to get a binding. The yes/no screen also needs a variable setter for its YesNoResult.

I'm adding the three standard entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form uses inflateInternal with R.layout.activity_yes_no_result. bind(View) goes through ViewDataBinding.bind, and both use DataBindingUtil.getDefaultComponent(). This matches the generated shape, so it stays consistent with the other classes. The R class comes from com.valmedor.tarot.card.reading.numerology, not the binding package, so it needs the fully qualified name. setResult stays abstract because the concrete Impl probably provides it, and that class still needs a look. A test should confirm that inflate returns a non-null binding with noLayout, yesLayout and resultLayout wired up.